On first launch the player activity registers its local broadcast receiver for the service's message filter twice, once during creation and again when the activity starts. After the first launch, service messages can be handled twice until the activity stops. The receiver should be registered exactly once per visible lifetime of the activity, so every service message is processed once.

Today onCreate binds to PlayerService and then registers messageReceiver with LocalBroadcastManager for "com.brilelin.apps.SimpleMusicPlayer.MESSAGE_FILTER". The start path registers the same receiver with the same filter right after ContextCompat.startForegroundService, and onStop unregisters it. The existing comment already admits this: on first start the same receiver object is registered twice. LocalBroadcastManager probably keeps one entry per registration, so each broadcast could reach messageReceiver twice until onStop clears it. On later starts only the start path registers, which is why the problem appears only on the first launch.

I'll drop the registration in onCreate and keep the one paired with onStop, so registration and unregistration share the start/stop lifecycle. I'll also reword that comment so it no longer describes the double registration. I don't think moving the registration into onCreate would work: onStop would leave the receiver unregistered after the activity comes back. A test should start the activity fresh, send one broadcast, and check that messageReceiver handles it exactly once. It should then stop and restart the activity and check the same thing again.